Placement-animation springs are typed with the unclear name `d1` across several Compose call sites. Examples are the top-events item slot, the swipeable launcher and the jackpot carousel. Readers can't tell these values are spring specs. The type should read as what it is, consistently everywhere it's used.

In `EventItemSlotLambda`, the value `b` is typed as `d1`. It is null when `booleanValue` is true. Otherwise it comes from `h.d(0.0f, 400.0f, null, 5)`, and the nearby comment says that is a spring of stiffness 400 for non-appearing items. So `d1` is really the spring spec type, and the name hides that. I rename the type to `SpringSpec` in the import and in the local declaration. The behaviour is unchanged: same null condition, same factory call and arguments.

The rename can't stop at this file. `SwipeableAnimateLauncher` keeps a `spec` field and constructor parameter of this type. `CarouselItemContent` has the same for `placementSpec`. Both need updating, and so does every other reference, probably including the declaration itself. I still need to search the project for leftover `d1` imports from `androidx.compose.animation.core`. No test is needed beyond the build compiling and the existing placement animations behaving as before.